Every job test class repeats the same boilerplate: it creates a StartHarness in a @Before method and closes it in an @After method. This is easy to get wrong, and a new test class that forgets to close the harness can leave state behind for later tests. The harness lifecycle should be handled in one place, so each test class only declares the harness and keeps the setup that is specific to it.

Right now HomeJobsTest holds a mutable `app` field. Its @Before method builds a new StartHarness and then calls launch().login(...) with the resident credentials, and its @After method calls app.close(). The other job test classes copy the same construct-and-close pattern. I want StartHarness to be a JUnit rule that sets itself up and closes itself around each test. Then every class can declare it as a public final @Rule field. I prefer a rule over a shared abstract base class because a rule composes with the per-class runners and config annotations and keeps inheritance free. Making StartHarness a TestRule is a separate change to that class, and I still need to look at it closely.

HomeJobsTest still needs its @Before method, but only for launch().login(...). The @After method and its import go away, and Rule is imported. Ordering is the edge case that matters. JUnit runs the rule's before step ahead of @Before methods, so the harness must already be usable when login runs. Teardown must still happen even if a test fails. The existing tests should pass unchanged, with the harness state still isolated from one test to the next.